The object that produces fresh random bytes for a handshake (the nonces and the K0, K1 and K2 key blocks) goes by several misleading names in the session code. Depending on where you look, it is a "spec", a "codec", "protocol params", "key params" or a "key factory". That makes the handshake and key-agreement code hard to follow, and it invites confusion with the real key parameters that are passed alongside it. I'd like it to carry one consistent name everywhere that says what it does: it generates random bytes. Behaviour should stay exactly as it is.

Right now the SAS session builder asks its key agreement for a PaddingGenerator through getSpec(). It hands that object to AesSessionCipher as keyParams. It also returns the same object from createKeyFactory(), which is what produces localRandom in both handshake steps. In AbstractHandshake, generateKeys() and the K2 step call createKeyFactory() too, and the cipher suite exposes the same object as getCodec(). Every caller only ever calls generate(length) on it, so it is a random source, not a spec, codec or factory. The naming is worst in EcdhKeyAgreement, where a field called protocolParams sits right next to a real KeyParams keyParams.

I'll use a single name, "random generator", across the whole chain. CipherSuite.getCodec() becomes getRandomGenerator(). The getSpec() accessor on KeyGenerator and KeyProtection becomes getRandomGenerator(). The abstract createKeyFactory() in AbstractHandshake becomes createRandomGenerator(). Fields, constructor parameters and locals are renamed to match in EcdhKeyAgreement, AesSessionCipher, EcdhSessionFactory, KeysetSessionFactory, SessionResponder and this builder. I'm keeping the type as PaddingGenerator, because changing the type would go beyond a rename.

Because these are interface and abstract methods, every implementer and caller has to move together. That includes SecureSessionTest, which builds an EcdhKeyAgreement from suite.getCodec(). Other implementers or callers probably exist and still need a look. Nothing should change at runtime: the same RandomPaddingGenerator reaches the same places, and the nonce order in initSas stays initiator first. The existing handshake tests should pass once SecureSessionTest's getCodec() call is renamed, and compiling them is the main check that nothing was missed.